The login screen and the network service talk through bare integer message codes such as 65537, 41, 3, 2 and 0. Nothing says what each number means, and the same numbers are repeated across activities, fragments and the HTTP service. This makes it easy to send one code and listen for another, and a typo fails silently at runtime. Sender and receiver should refer to each code by a shared, meaningful name instead. Every code must keep its current value, and the login screen's behaviour must not change.

Right now the login screen's handler switches on raw numbers. 65537 means a network timeout: it shows the timeout message, dismisses the dialog and re-enables the login button. 2 calls login() and is the reply code passed to commonInterface for the signout call. 3 carries the login result string. 41 carries the class list reply, which is requested with that same literal. 0 means no network. The screen also posts 65537 itself when building the result intent throws, and from a runOnUiThread block. Meanwhile the HTTP service posts 0 when CheckNetwork fails and 3 for a login reply. Other screens repeat 65537 and 0. Nothing ties these matching numbers together except the comments that explain them.

I want one shared set of named int constants, used wherever a code is posted or handled. Each name should say whether it is a status (HTTP_TIMEOUT, HTTP_DISCONNECT) or the reply to a specific request (LOGIN_SUCCESS, GETALLCLASSLIST_SUCCESS, OPERATE_SUCCESS). I could put local constants in each activity, but that copies the problem. The point is that the service and its callers agree, so the names belong in a common utility class that everyone imports. The fields have to be static final compile-time constants, or they cannot be used as switch case labels.

Values matter most here. Each constant must equal the literal it replaces: 65537, 0, 3, 2, 41. I am not changing every file at once, and any sender or handler that still uses a bare number has to keep matching. Within one switch, two names must never resolve to the same value, or the compiler will reject the duplicate case. It is worth checking that OPERATE_SUCCESS and the other small codes stay distinct. The comments in the service say that a name change replies with 2 and an icon change with 6, so 2 already serves more than one operation. Giving it a generic name like OPERATE_SUCCESS fits that.

I am leaving case 32, the one that fills in the saved account, as a literal for now. Whatever posts it probably lives in this class or nearby, and it still needs a look before it gets a name. The same sweep also has to cover the HTTP service's disconnect and reply codes, the splash screen's login and init codes, the fragments' timeout and disconnect handling, and the web page's load-finished delay. Each of these except the splash screen needs the import added.

A test should check that every named code equals its old number, so nothing drifts between files that are and are not migrated yet. It should also check that the login handler still responds the same way to each code. A timeout should dismiss the dialog and re-enable the button. A disconnect should do the same. A login reply should reach loginResult, and a signout reply should lead into login().